The bus API endpoint is hard-coded as a string literal in many request sites across the app. Some copies use http and others https. It should be defined in one place, so every bus request agrees and the address can be changed once.

PerformRequestLambda builds its SimpleHttpUtil with a literal http address for the bus API. Many other request sites do the same: the near-bus, bus-line, home, map and collect view models and fragments. The copies disagree on scheme, some http and some https. Nothing ties them together, so any change to the endpoint means hunting down every copy, and a missed one quietly talks to a different scheme.

I'll reference a single constant, Url.BUS_API in the net data package, everywhere, including this lambda. The method, the keySecret computation and the params stay as they are. I won't add a per-call parameter or build the URL in each helper, because one shared value is what removes the drift. The constant's scheme decides behaviour for every call site, so sites that used the other scheme change transport, and that needs checking against the server. The call sites not shown here still need a look for leftover literals. A test should assert that each request is sent to Url.BUS_API.